Adapter code across the app casts the result of getItem(position) to the element type, e.g. (HouseSearchLabelResponse) or (GroupInfoModel), as if it returned Object. Callers of adapters built on AbBaseAdapter<T> should get the typed item directly, without casts that add noise and hide type mistakes.

In this region view's adapter, onUpdateView casts getItem(position) to HouseSearchLabelResponse three times: once to compare against regionLabel.label when locating the selected row, once for the row text, and once to set the row's selected state. The same pattern appears in many other adapters, some of which declare themselves as AbBaseAdapter<ActivityListResponse> or AbBaseAdapter<HouseDetailResponse.Floor>. The casts probably exist because getItem's declared return type is Object, inherited from the platform adapter contract, rather than the element type the adapter already knows. I want getItem on the generic base adapter to return T so each subclass reads the typed item directly. I'll need to check the base class for that. Doing this once beats keeping casts or adding a separate typed accessor next to the untyped one.

After that, every caller's cast is redundant and goes. This adapter's row matching, text, selection and the setTag(getItem(position)) behaviour should stay as they are. The tag still holds the item for onItemClick to read back. Subclasses that override getItem would need matching signatures, which is worth a look. The compiler should pin down most of it: the build should succeed with no casts left. A quick check that a row's text and selected state still match regionLabel by label would confirm nothing shifted.